The tag-filtered loader base class, and the watchface loaders built on it, extend a support-library class with an unclear name (android.support.v4.b.a_2) and override or call single-letter methods such as b, m, q, u, j, o, n, v and y. Nobody can tell which loader lifecycle hook each one is, so the caching, start, stop, reset and sync-refresh logic is hard to review or change. The loaders should be written against the support library's public AsyncTaskLoader API under its real method names, with the same behaviour.

Today TagFilteredLoader caches the latest data in b and passes it on to super only when j() is true. In m it delivers any cached data, registers with the SyncCompleteReceiver, and calls o() when v() reports a change or nothing is cached. q calls n(), and u calls q() and then clears the cache. The sync callback calls y() when a tag matches. From how each is used, these map to deliverResult, isStarted, onStartLoading, forceLoad, onStopLoading, cancelLoad, onReset, takeContentChanged and onContentChanged on android.support.v4.content.AsyncTaskLoader. So I will extend that class directly and use those names. The logic in each method stays as it is.

I can't add aliases or wrappers that keep the short names. These methods are overrides, and the framework only calls them through the real lifecycle names. Renaming only some of them would leave hooks that are never called. That means the subclasses must change in the same pass. AuthorWatchfaceLoader, CollectionWatchfaceLoader and CommunityWatchfaceLoader override b and d, and SearchWatchfaceLoader overrides d; these become deliverResult and loadInBackground. Their o(), j() and h() calls become forceLoad(), isStarted() and getContext(). Their Parse calls (query building, fetches, callFunction, getObjectId) get the readable names at the same time. Other loaders or callers still using the short names need a look too.

One detail I have to keep: the subclasses' deliverResult sorts the list and then calls super.deliverResult. That call must still reach the base override, which caches the data and checks the started state. Tests should cover four things. A result delivered while stopped is cached but not sent. Starting with a cache delivers it and then forces a load only when the content has changed or the cache is empty. Reset cancels the load and clears the cache. A matching sync tag marks the content as changed.